The play-with-MC presenter calls the team-up core through four methods that do not match its real contract. Loading the saved team-up request, saving it after rank and platform are picked, sending the team-up request and sending the join-channel request go to stray entries on IPlayWithMCCore that are not the core's actual operations. The loader is even declared void, yet the presenter assigns its result. The screen needs to restore the saved rank and platform, save the user's picks, start matching and enter the matched channel through the core's real operations, and the interface should declare only the operations the core provides.

Today the presenter reaches IPlayWithMCCore through loadTeamUpRequest, saveTeamUpRequest, requestTeamUp and requestIntoChannel. Those sit at the bottom of the interface with placeholder parameter names like arg0, and loadTeamUpRequest is declared void, so assigning its result to teamUpRequest cannot type-check. The same interface already declares sendUserIntoChannelReq, and the core probably also offers loadUserTeamUpReq, saveUserTeamUpReq and sendUserTeamUpReq taking the same UserTeamUpReq and UserIntoChannelReq types. Where these four stray names came from is unclear. They look like duplicates of the real operations under different names.

I point each call site at the real method: loadUserTeamUpReq(context) when the view goes idle, saveUserTeamUpReq(context, teamUpRequest) once both level and platform are not -1, sendUserTeamUpReq(teamUpRequest) after avatar and nick are filled from a non-null user, and sendUserIntoChannelReq with the aid from the team-up response. Then I delete the four stray declarations from IPlayWithMCCore. I could instead keep them and have the implementation forward them to the real methods, but that leaves two names per operation and keeps the wrong void signature on the loader. Removing them makes any other caller fail to compile, which is what I want. I still need to search the project for other uses of the old names and check that the core implementation does not mark them as overrides. The presenter's control flow stays as it is: the null-user warning path, the -1 guards and the unclickable-button branch do not change.

A test should pin down that entering the idle state assigns the request returned by loadUserTeamUpReq, so its rank and loginType seed the view. It should check that picking both level and platform saves the request with those values and enables the start button, that a missing user sends nothing, and that a team-up response sends a UserIntoChannelReq whose userAid equals the response's aid.